Logging helpers are imported from several different packages across the codebase, each providing its own LogUtils. This file still uses one of those scattered copies. Every file should log through one shared debug-logging utility, so the duplicate packages can be retired and logging behaves the same everywhere.

Right now DrawableBitmapCallback imports LogUtils from app.zenriVio.util.text and calls LogUtils.warn once, in onBitmapLoaded, before setting a BitmapDrawable on host.progressImage. Other files pull LogUtils from app.zenriVio.logging.text, telraRex.zenriVio.util.text and telraRex.zenriVio.support.text, which is exactly the fragmentation I want to end. The consolidated helper is DebugLog in zenriVio.vxhup.text, and it exposes the same warn, error and verbose shapes. So for this file the import and the call-site name can simply be swapped, with the arguments left untouched.

I'll keep the ByteDecoder arguments byte-for-byte as they are and leave the null check and the drawable update alone. I'm not introducing a shim or alias for the old LogUtils, because a shim would keep the duplicate packages alive. The old packages can only go once every caller is moved, so any LogUtils imports left in the project still need a search. A compile of the whole module is the real check here. Beyond that, a test should confirm that a non-null bitmap still logs at warn level and still gets applied to progressImage.